The registration form's binding class casts each text-change callback argument to java.lang.String before passing it to the view model setters (setInviteCode, setMobileNumber, setEmail, setPassword). These casts add noise and probably trigger redundant-cast warnings. We want them gone so the class reads cleanly and matches a wider cleanup of needless casts, with no change in behaviour.

Each of the four listeners reads the typed text into callbackArg_0 and, when the view model is not null, passes it to the matching setter wrapped in a cast to java.lang.String. I believe callbackArg_0 is already declared as a String in each listener, which would make the cast a no-op. I still need to confirm that declaration in every listener, because if any of them holds a wider type the call will stop compiling. I am keeping the null check and the flow that decides whether a setter runs exactly as they are, and I am only removing the cast.

The same kind of tidy-up is happening elsewhere: the match centre adapter, and the string-literal casts in the private contest share view model. So I will treat this file the same way and not rewrite the listeners more broadly. There is no new behaviour to test. Building the project and running the existing registration form tests should show that typed values still reach setInviteCode, setMobileNumber, setEmail and setPassword.